A group's details screen offers no way to reach that chat's notification settings. Today the only way to mute a conversation is elsewhere, and nowhere is a single chat's mute state and notification categories shown together. From a group's details, users should be able to open the chat's notification settings, see whether it is muted and until when, mute it for a chosen time or unmute it, and come back to the details.

GroupInfoScreen already swaps its whole body for another screen in one case: when `editing` is set, it returns ImageSearchScreen's body in place of the Scaffold, and that screen's back resets the flag. A chat's notification settings fit the same pattern. So I add a remembered `notificationsShown` flag keyed on the controller, next to `transferQuery` and `disbandStep`. While the flag is set, the screen returns the notification settings composable instead of the Scaffold. Its back clears the flag, which brings the details back. I prefer this to a dialog or a new navigation route because it matches how Edit already works and needs no navigation plumbing. The entry point is a full-width clickable "Notifications" text row placed just above the members count, and the class doc gets a short clause naming it.

The settings composable is new. It hangs a BackHandler on onBack, so system back also returns to the details. It reads the chat's row from the account's chat list. When that row is missing, the mute row is disabled, because the mute presets act on a list row. Tests should open the details, tap Notifications and check that the categories appear. They should also mute the chat for a preset and see the until-time, then unmute it. Finally they should confirm that the mute control is disabled when the chat list has no row for the chat.